The item-detail adapters no longer fit the shared adapter base class or the entity classes. The base now expects its values, such as colours, the CSS file name, the detail rows and the item itself, to be supplied as properties rather than getter-method overrides. The entity fields have also been renamed to upper-case column-style names, so the utility adapter still uses the old comment field name. The utility detail screen should build again and look and behave exactly as it does now, matching the prevention, micro-organism and antimicrobial adapters.

Right now UtilityDetailAdapter overrides getter methods: getMainColor, getTitleBackgroundColor, getDataList, getItemData, getDetailBackgroundColor, getDetailBackgroundColorExpanded and getCustomCssFileName. It keeps itemData as a private constructor val and reads the comment through zcomment_NAME. The sibling adapters for prevention, micro-organisms and antimicrobials are being moved to property overrides and upper-case entity names such as ZBIBLIOGRAPHY and ZSPECIES. So ItemDetailAdapterAbstract probably now declares these as abstract properties, and ZUtility probably exposes ZCOMMENT_NAME. In that case this adapter no longer compiles. I still need to check both of those in the base class and the entity.

The simplest way to match is to make the constructor parameter itself `override val itemData: ZUtility`, which makes the getItemData override unnecessary. Each getter becomes an `override val … get()` with the same body. I use custom getters rather than initialised vals on purpose: the colours call ContextCompat.getColor on context, and an initialised val would not be set yet if the base class read it during its own construction. A getter also keeps the current per-call behaviour, for example a fresh empty list from dataList on every access. The return values do not change. The main and title colours stay resolved colours. The two detail backgrounds stay raw resource ids, as they do in the sibling adapters. The CSS name stays "utilities.css".

fillCommentHeaderNote keeps its logic and only switches to ZCOMMENT_NAME. When the comment is null or blank, it still defers to super and adds no click handler. Otherwise the comment still goes through MarkDownStyle into the HTML. The toString() call on that path stays as it is. I also need to check any code that calls adapter.getItemData() or the other getters through the abstract type. From Kotlin those calls now use property syntax, and Java callers keep working through the generated getters. The other adapters under the same base, beyond the three already being changed, need the same treatment.

A test should check that the utility adapter reports the expected colours and "utilities.css" and returns an empty data list. It should also check that a null or blank comment leaves the note without a click listener, while a non-blank comment colours the note with colorPrimary.